The about page still builds its screen from the old portal message form. The account screens have moved to their own package, and the game menu and invite flow already use the new info screen. The about page should use that same info screen, so every informational screen behaves alike and the old form can be retired.

Right now `AboutPage.show` builds a `MessageForm` from the `si.galdatia.platform.portal` package. It passes in the displayable that is current, appends the logo (only on displays with more than two colours) and the centred about text, and calls `prepare()` before making the form current. Elsewhere the code is moving to `InfoScreen` in the account package. `GameMenu` builds its high-score and submit forms with it, and `InviteScreen` shows server answers in one. The about page is one of the remaining users of the old class.

The fix is to import `InfoScreen`, build it with the previous screen, and call its `addVisitCommand()` where `prepare()` was called: after all items are appended and before `setCurrent`. I keep that ordering, since the setup step probably depends on the items already being in place. I still need to check that `InfoScreen` accepts a `Displayable` in its constructor and that returning from it works as before. A test should confirm that the about screen shows the logo only on colour displays and that leaving it returns to the screen that was current before.